When the media support screen is closed, cancelling compression and stopping an in-flight upload can still produce callbacks that reach the view. Also, an upload failure carrying no message shows nothing at all. Detaching should be quiet, and every upload failure should show the user some message.

Right now detach() calls cancelCompressing() and stopUpload() first, and only then disposes the subscriptions keyed on the presenter and on progressTag. Cancelling and stopping probably make the running streams emit an error or completion while they are still subscribed. Handlers such as onUploadError would then run during teardown and render into a view that is going away. If I dispose both groups first and send the cancel and stop requests afterwards, nothing is left listening when those requests take effect. The work itself still gets cancelled; only the order changes. I update the KDoc to match the new order.

In onUploadError, a DataException with a null message hits `?: return` inside the render call, so the user sees nothing. I read the message up front and take the localized branch only when it is a DataException with a non-null message. Every other case falls through to the network_not_connected string. Tests should check that detach triggers no view render, and that a DataException with a null message renders the network string.